The wheel picker view's background scheduler thread is never released. After the view is detached from its window the thread stays alive, so repeatedly showing and dismissing pickers leaks threads. Detaching should stop the scheduler. If the view is reattached, flinging must still work afterward.

Right now WheelNewView creates a single-thread ScheduledExecutorService as a final field and uses it in scrollBy to run InertiaTimerTask with a fixed delay of 5 ms. On detach, onDetachedFromWindow only calls cancelFuture. That stops the pending task but leaves the executor's thread alive for as long as the view object lives. Each picker instance therefore keeps its own idle thread, which is a leak when pickers are created and dismissed often.

I'll call shutdownNow in onDetachedFromWindow, right after cancelFuture, so any running inertia task is interrupted too. A view can be detached and then attached again, for example inside a RecyclerView or a reused dialog. So instead of recreating the executor in onAttachedToWindow, I make the field non-final and lazily create a fresh executor in scrollBy when isShutdown is true. That also covers a fling arriving after detach. A test should check two things: after detach the executor is shut down, and a fling after reattach still schedules and scrolls.